The study module has no way to fetch an exam or a practice set, or to hand in answers for grading. The exam and practice screens and their presenters are meant to load the questions (or the graded result once done), let the learner retake with "Y", and submit the answers. All of this has no backend calls to use yet, so learners cannot take exams or practices in the app. Exam and practice loading and answer submission need to work end to end.

The Retrofit interface for the study module currently covers course tasks, section activities, completion, study situation and adding a question. Every call there is form-encoded and takes the session map through @FieldMap, with named form fields added on top. There is nothing for exams or practices. The presenters being written need three calls. StudyExamPresenter.loadExam and the practice presenters need to fetch content. StudySubmitPresenter needs to post answers.

I'll add getExam and getPractice and keep the existing pattern. Each takes the session map plus formMap.ACT_ID, formMap.TASK_ID and formMap.IS_DO_AGAIN. Each returns StudyResultBean wrapping StudyExamBean or StudyPracticeBean, so the shared callback unwraps them the same way as the other calls. The retake flag stays a plain string because the presenters pass "Y" straight through. submitAnswers posts the activity and task ids along with formMap.ANSWERS. That field carries a JSON string, which StudySubmitPresenter builds with Gson from the list of StudyVideoTopicCheckedBean. One endpoint serves both exams and practices, so I don't need two submit methods. I'll note the JSON shape in a comment on the method, since the field type alone doesn't say it. The submit result is StudyResultBean<Object> because only success matters, which matches addQuestion.

Alongside this, the activities call mvpPresenter and createPresenter rather than presenter and newPresenter. That probably tracks the MvpActivity base they extend, and it still needs a look there. A test should check the request for each call: endpoint, form field names, and that the answers field is the serialized list, including when the list is empty.